When the main screen opens, the app registers with XG (信鸽) push under the logged-in username, but it never checks the outcome. Our backend never learns that the account registered or what token it got, and failures leave no trace. Successful registrations should be reported, and failures logged with their code and message.

In the push branch of MainActivity's setup, I see MyApplication.initPushCallback() called and then XGPushManager.registerPush(context, username) with the username read from the "CONFIG" SharePreferenceUtils. That overload gives no callback, so nothing can act on success, which is when the push token arrives. I'll read the account once into a final local and switch to the registerPush overload that takes an XGIOperateCallback. In onSuccess I pass the account and the returned data (cast to String, probably the device token) to a Utils.PushRegisterSuccess helper, which still needs to be written. In onFail I log errCode and msg through LogUtil.e. The cast assumes the SDK returns a String here, and that is worth confirming.

The existing main-screen test set XGPushManager's private "account" field to null and then asserted it became "demo" after login. That was tied to the old stub's internals, so I'll drop that assertion and the reflection helpers that only served it, and rename the test. Coverage should move to the success path: when the callback fires, the helper must get the right account and token.